Custom views read their XML attributes through styleable arrays from a separate helper class (StyleAttrs.StyleableAttrs here), and other views use differently named holders. The aspect-ratio image view should read its attributes straight from the app's generated resource class, so XML attributes resolve consistently and the extra layer can go.

FixedAspectRatioImageView reads its attributes in readAspectRatio by passing StyleAttrs.StyleableAttrs.FixedAspectRatioImageView to obtainStyledAttributes. It then reads index 0 as aspectWidth with a default of 4.0, index 1 as aspectHeight with a default of 3.0, and index 2 as the fixedHeight boolean with a default of false. Other views reach the same kind of arrays through several different holders, such as StyleAttrs.Styleable, StyleableAttrs and AppResources.StyleableAttrs. That is fragile, and it means each view's array has to be kept in step with its declare-styleable by hand. I'll import com.efritin.R and pass R.styleable.FixedAspectRatioImageView, the same move I'm making in the other views.

The array indices stay as they are. That is only correct if the generated array lists its attributes in that same order: width, height, fixedHeight. The generated array probably sorts its entries, so I need to check the declare-styleable in the resources. Using the named R.styleable index constants instead of literal positions would be sturdier, but I'm keeping this change minimal. A test should inflate the view from XML with non-default aspect values and fixedHeight set, then check the measured size, and also confirm the 4:3 default when no attributes are given.